The data-binding classes' static inflate helpers, such as MineReport1Binding and ActivityMainBinding, get their return value through an unchecked downcast of the inflateInternal result. The compiler cannot check that conversion. I want these helpers to return the right binding type with no explicit cast, and to behave exactly as they do now.

Each binding class has two static inflate overloads. One takes a root and attachToRoot. The other passes a null root and false, per its comment about inflating detached. Both call inflateInternal with the layout id and component, then cast the result to the concrete binding type. The cast is the only issue: the layout id, root, attach flag and component are all fine.

Assuming inflateInternal is declared as a generic method on ViewDataBinding, the fix is to supply the type argument explicitly, as in ViewDataBinding.<MineReport1Binding>inflateInternal. The qualifier is required because Java does not allow explicit type arguments on an unqualified call. Removing the cast and relying on inference from the return type would probably also compile. I prefer stating the type so the intent is plain in every binding. The same edit applies to every binding class, including DialogUseBinding, FragmentHomeBinding and the others, in both overloads. Any remaining binding classes still need checking. A test should confirm that each inflate overload still returns an instance of its own binding class.